The network module hard-codes three separate server addresses for its Retrofit instances, on different hosts and ports. This makes it impossible to point the app at another environment without editing the dependency-injection setup. All three clients should take their server address from the app's shared network configuration. The Umra client should keep its own path segment on top of that common base.

Right now each Retrofit provider in NetworkModule passes a literal string to baseUrl. Two of them point at different hosts on port 9944. The Umra one points at yet another host with a "umraMobileServices/" path. Each one has to be changed by hand whenever the backend moves.

The existing ServerConfig in the AppCore network package already exposes baseUrl(), so I plan to import it and use ServerConfig.baseUrl() for the two root clients. For the Umra client I'll append "umraMobileServices/" to it. I'd rather reuse that one source of truth than add BuildConfig fields or a new injected provider. A consequence is that the two formerly distinct hosts now resolve to the same base. I assume that is intended, but the server side still needs a look.

Retrofit rejects a base URL that doesn't end in a slash, and the concatenation also relies on baseUrl() ending with "/". I need to confirm that. A test should check that each provided Retrofit's baseUrl matches the config, and that the Umra one ends with "umraMobileServices/" with no double slash.